In the alias edit fragment's resume logic, two local variables read from the arguments are named str1 and str2. This hides that one holds the contact identifier and the other the alias. That makes it easy to swap them when editing this code. The names should say what each value is, with no change in behaviour.

In onResume the fragment reads "identifier" and "alias" from its arguments into str1 and str2. It puts str2 into the EditText, which resets any unsaved edit on each resume. It then builds a new AliasSaveClickListener from str1. Nothing in the names ties str1 to the identifier or str2 to the alias. A reader has to follow the getString keys to check that the listener gets the identifier and the text field gets the alias. I'm renaming them to identifier and alias, matching the argument keys, so the pairing reads directly.

This is a pure rename. The argument keys, the setText call, the listener construction and the ShareInfoResponse registration all stay the same. The same cleanup of numbered or generic locals is probably worth doing in the other fragments touched alongside this one. No new test is needed beyond confirming that the alias still fills the field and that saving still uses the identifier.